TMessage still builds BitmapFactory.Options objects, sets inScaled and inPreferredConfig on them, and never uses them. Image loading already goes through the storage loader. This is leftover clutter that misleads readers about how the images are decoded. It should be cleaned up, with no change in behavior.

In two places, the setup block that loads "keywait" and the branch that loads "meswin", "meswinnamel" and "meswinnamer", the code creates a BitmapFactory.Options, sets inScaled to false and inPreferredConfig to ARGB_8888, and then calls avg.tstorage.loadImage with only a name. Nothing is passed the options object, so it is dead code. A reader could easily assume these images are decoded unscaled as ARGB_8888 because of it. Any such decoding settings would live inside the storage loader. I should check that separately and not wire these options back in here.

I'm deleting both option blocks and the BitmapFactory import, which then has no other use in the file. The Bitmap import has to stay because the file still uses Bitmap elsewhere, for example as the image fields. Behavior should not change. A quick check that the message window, name plates and key-wait indicator still render the same as before is enough. There is no new logic to test.